List items in the video folder, video, song, album, artist, genre, folder and recent screens don't lay out as their item layouts specify. Their root layout params are ignored, so sizes and margins come out wrong. Items should be sized according to their layout files.

The shared Context.inflate helper calls LayoutInflater.inflate(layoutRes, null). With no parent, the inflater cannot produce layout params for the root view, so the layout_width, layout_height and margins on each item's root element are dropped. RecyclerView then falls back to default params, probably wrap_content, which explains items not matching their layout files. VideoFolderAdapter.onCreateViewHolder goes through this helper, and so do the other list adapters.

I'll add an optional nullable parent: ViewGroup? argument to the helper, defaulting to null, and always pass attachToRoot = false. RecyclerView attaches the view itself and fails if the view already has a parent. Keeping null as the default leaves other callers unchanged. Each adapter then passes the parent it receives in onCreateViewHolder. A test should check that an inflated item's root view gets the width, height and margins declared in its layout file.